The success variant of the power schedule dialog's click handler launches the schedule screen with a bare numeric launch-flag value, 268468224. Nobody can tell from the code which intent flags are set. The same literal appears in many other launch sites. I want the flags written so the intent (a new, cleared task) is obvious and reviewable, with behaviour unchanged.

When `dialog.isSuccessVariant` is true, the handler builds the activity request through `WindDownActivityLauncher.buildActivityRequest`, turns it into an intent and calls `setFlags(268468224)` before launching. It then returns without recording the power schedule setting. That number is 0x10008000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. The comment above the branch already says "new cleared task", but nothing ties the literal to that meaning. Writing the two named constants OR'd together yields the identical int, so the change is purely readability. I prefer this to a shared constant because each launch site then reads on its own, and the platform names are what reviewers already know.

I need to check that `android.content.Intent` is imported in this file. The other launch sites, `addFlags`, `DialogIntents.createIntent` and `ActivityLaunchSpec`, get the same treatment. At least one nearby comment claims this value means CLEAR_TOP, which deserves a look. A test should assert that the launched intent's flags equal NEW_TASK|CLEAR_TASK exactly. It should also check that the non-success path still records `power_State_trigger_discovery_set_power_schedule_enabled`.